Async task wiring in the activities uses bare integers. The number passed when a task is created (4 for the version check, 5 for the update download, 2 for the song list, 1 for the video download) must equal a case label in updateViews. Result codes are raw 1 and 0 as well. Nothing ties these numbers together beyond comments, so a mismatch drops a callback with no warning. The goal is that every task type and result outcome appears by name, with behaviour unchanged.

In the welcome screen, checkVersionTask builds a CheckVersionTask with the literal 4, and a comment warns that 4 has to match the case in updateViews. That case then checks result == 1 before it reads the client version. The update dialog's confirm button starts an UpdateSysTask with 5, and a comment says 5 has no case, so its callbacks are ignored. The song list activities and the video download in the grid adapter follow the same pattern with 2 and 1. DownVideoTask returns 0 and 1. The only link between producer and consumer is a comment.

I'll add the named type constants to AsyncUpdateType. The switch labels must stay compile-time constants, so these should be static final ints and not an enum; that keeps the AsyncUpdate signature updateViews(int, int) as it is. SUCCESS and FAIL can live on the AsyncUpdate interface itself, since it already owns the result semantics. The values have to stay exactly 4, 5, 2, 1 for the types and 1/0 for the results. Other task classes probably compare against these numbers, and they still need a look.

The welcome screen imports AsyncUpdateType and uses CHECK_VERSION_TASK at both the creation site and the case label. It uses DOWN_UPDATE_FILE_TASK for the update task, keeping the note that it has no case, and compares against AsyncUpdate.SUCCESS. The same treatment goes to MainTest, MainActivity, PageGridViewAdapter and DownVideoTask. I'll also swap the Toast durations in MyGridViewItem from the literal 1 to Toast.LENGTH_LONG. A test should pin the constant values and confirm that a successful version check still reaches the dialog path.